Nested menu items that carry only group containers never get their groups resolved, so their option groups stay empty when order data is processed. Nested items should be resolved whenever they have group containers, for both the current and the legacy menu formats, so nested options show up correctly.

While walking a group's containers, both resolveItemGroups and resolveItemGroupsLegacy recurse into a nested ZMenuItem only if getGroups() is non-null. The existing comment even says so: nested items holding only containers stay unresolved. That guard checks the wrong thing. An item whose groups have already been filled in doesn't need resolving. The item that does need it is one that has raw group containers but no groups yet, and that item is skipped. The resolve step works from the containers and probably needs them non-null, so getGroupContainers() is the right guard for recursion in both paths.

I'll switch both call sites to check getGroupContainers() and rewrite the comment to match. Nested items are still added to localArrayList either way, so only the recursion changes. If the model lets an item have both containers and groups already, it may now be re-resolved, which is worth a look.

A test should build a nested item with containers but null groups and assert its groups come out populated. It should cover both the current and the legacy paths, plus an item with null containers that is added without recursion.